The "rate our game" dialog shows the wrong title: it reads "Setting" because it was copied from the settings dialog, so players asked to leave a review see a header that doesn't match the request. It should say "Rate". The rating screen also has to follow the reworked screen and widget API that the settings, exit, update and tutorial screens now use. Without that it no longer builds. The layout and behaviour should stay as they are: the message and reward line, Cancel on the left, OK on the right, and pausing the app counting as cancelling.

Right now `RatingScreen.layout()` calls `initModule()`, builds the frame from `builder` with `SettingsScreen.createDialogFrame`, and passes the title "Setting". The comment above it even says the title is "Setting". That is a copy-paste leftover from the settings screen and is the visible bug. The rest of the method uses the old widget calls: single-argument `addText`, `setMaxWidth`, `setColor` and `setPositionX`. The buttons are wired to `GameGlobals.rating.cancel` and `GameGlobals.rating.ok`, and `onPauseScreen` runs `rating.cancel`.

The shared pieces have moved on. `createDialogFrame` now builds with `addTextStyled` and `setY`. The sibling screens no longer call an init step and pass `target` as the root, and colour goes through `setTint`. I'll follow the same pattern here rather than keep a local workaround. I'll drop `initModule()`, pass `target`, give `addText` the `Globals.audioSystem` argument the tutorial labels now use, and rename the setters to `setWrapWidth`, `setTint` and `setX`. The numbers stay the same (tilt 160, radius 0.6, wrap 666.6666, x -70, top 260, offsets 190), so the dialog looks the same apart from the title.

The action bindings appear to have moved into a `rateView` holder on `GameGlobals`, with `playAction` and `finishAction`. Those names are unclear to me, so I still need to check that `playAction` really is the dismiss/cancel path and `finishAction` the confirm path before I wire Cancel and pause to the first and OK to the second. Cancel and pause must stay on the same action. The reward label still reads `RATING_REWARD` once at layout, so it still won't update until layout runs again. A test should check that the header reads "Rate", that Cancel and a pause fire the same action, and that OK fires the other.